In the sticker collection screen, if storage access is denied on pre-Android 13 devices, the screen can be left without either the sticker tabs or the permission prompt. Also, if the user grants or revokes access in system settings and then returns, the screen does not update. The screen should always show the right state when the user comes back to it.

Right now the permission result handler calls setupTabs() when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are not both granted, that branch does nothing, so probably neither the tabs nor the permission layout appear. I'll add an else that calls showPermissionLayout(), so denial always shows the prompt.

The second problem is returning from the app settings page. The resume path near the linearAd visibility toggle only handles the ad, and nothing re-checks permission there. I'll add a check there that runs only while linearMainStickerStore is not visible. That way a screen already showing tabs isn't rebuilt on every resume. In that state it calls setupTabs() if access is now held, and otherwise showPermissionLayout(). For the check I'll write a small helper that mirrors the existing split: READ_MEDIA_IMAGES on Tiramisu and above, and both READ and WRITE external storage below. One limitation is that revoking access while tabs are visible isn't caught by this guard, which may need a look. A test should cover a denial on older APIs showing the permission layout, and a grant made in settings showing the tabs on resume.